The tweet-lookup step in GuestTokenRequest sends its POST through calls with opaque names like g.q.a.s and h.c.a.a.a.a.b. A reader cannot tell what is sent or how the JSON response is handled. The call should read as ordinary HTTP-library usage, with the behaviour kept the same.

Right now invoke builds a headers HashMap from the pairs. It then hands safeURL, the body string and those headers through a chain of unclear helpers: h.c.a.a.a.a.b, g.q.a.b with extra arguments null, 2 and null, .j(headers), and finally g.q.a.s with a FuelTweetCallback. From the surrounding classes and callbacks, this is probably a Fuel POST whose response is parsed as JSON. I want to say that directly: Fuel.INSTANCE.post(safeURL, null), then .body(body, Charsets.UTF_8), then .header(headers), all passed to FuelJsonKt.responseJson with the same callback. I pass UTF-8 explicitly to match what the default-argument helper probably used. This needs a check, because the body text and encoding have to stay identical or the API may reject the request.

The same cleanup applies in other places. DownloadStore makes its activation GET the same way. TweetFormatExtractor and DownloadVideoResult run downloads that should use DownloadRequest with fileDestination and response. In DownloadVideoResult, the destination lambda should take the real Response and Request types. I'd still want to confirm that FuelTweetCallback's signature fits responseJson's handler type. A test should check that the outgoing request is a POST to safeURL with the exact headers and a UTF-8 body, and that FuelTweetCallback still receives the parsed JSON.